HybridBinarizer still builds against the project's own app.core types, extends the local GlobalBinarizer, and throws ReaderException. Other readers and detectors are moving onto the com.google.zxing classes. This binarizer should plug into the same API: extend GlobalHistogramBinarizer, hand back the common BitMatrix, and report a missing code with NotFoundException, so it works alongside them.

Right now HybridBinarizer imports Binarizer, LuminanceSource and ReaderException from app.core. It extends GlobalBinarizer. It uses BitMatrix without an import, so that must come from its own package app.decode. The detectors and readers I'm moving over, such as the MaxiCode reader and the PDF417 detector, now expect com.google.zxing.common.BitMatrix and throw NotFoundException. A binarizer that returns the local BitMatrix type won't line up with them.

The fix is to switch the imports and use GlobalHistogramBinarizer as the superclass. BitMatrix gets imported explicitly from com.google.zxing.common. The throws clause on getBlackMatrix changes to NotFoundException, and the class comment now names the fallback by its new name. The caching of cachedMatrix and the 5x5-block local thresholding stay exactly as they are.

Some things still need a look. Any super calls inside getBlackMatrix, and the constructor, have to match GlobalHistogramBinarizer's signatures. The narrower throws clause must be compatible with what the parent declares. Callers that catch ReaderException may also need updating. A test should feed a small image in and check that the fallback still works, then feed a normal-size image and check that the same BitMatrix instance comes back on repeated calls.